The view-binding classes look up child views through R.ViewIds, which is not the standard Android id holder, instead of R.id. The lookups in FragmentInventoryInstallationBinding and the other bindings should use the standard resource ids so they resolve against the generated R class.

Each bind method sets a local id before every findChildViewById call. If the view comes back null, it breaks out of the missingId block, so the failure can name the first missing view. In this class, btnUpdateInstallation, mbSkipInventory, rvInventoryListInstallation and tvInventoryAllocated all take their ids from R.ViewIds. Android's generated R class exposes view ids under R.id, so the fix is to point every lookup there. Adding a ViewIds alias or wrapper class would be the other option, but it keeps a nonstandard indirection in generated-style code.

The same switch is needed in the sibling bindings: PelleMexTaskMapBinding, ActivityWebViewBinding, SingleDashboardItemBinding and the rest. LoadingDialogBinding also imports R.ViewIds directly, and that import has to go. Snake_case ids such as item_progress_bar and img_close keep their names; only the holder class changes. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the failure report that view's resource name.